Several classes mark non-null parameters and return values with a nonstandard annotation called NonNull4, not the platform's usual NonNull annotation. Code that does not recognize NonNull4 loses the nullness information. Every use of NonNull4 should become the standard NonNull, including in ExpandableStateHelper, and no marked meaning should change.

In ExpandableStateHelper the annotation NonNull4 marks three places: the view field, the Bundle parameter of restoreState, and the return value of saveState. This class lives in the same package as NonNull4, so it uses the name without importing it. When I replace it with android.annotation.NonNull I have to add that import here. The other files except MessageCallback2 already import unnamed.NonNull4 explicitly, so for them I swap the import line. MessageCallback2 is like this class: it is in the same package and has no import, so it also gets a new import.

I am changing annotations only and leaving behavior alone. The restoreState defaults and the saveState keys stay as they are. Nullable3 is a separate cleanup, so I am not touching it. Other files probably still refer to NonNull4, so I need to grep for them before I remove anything. There is no runtime behavior to test. The thing to confirm is that the project compiles with every use of NonNull4 gone.